GuardedTaskContinuation, the suspension frame for GuardedTask.perform, is built on a project-local continuation base and takes a project-local continuation type. It should sit on the standard Kotlin coroutine runtime instead, so it matches the other continuation frames that are being moved over. It should keep holding the lock and pending state across suspension.

Right now GuardedTaskContinuation extends Continuation3, and its constructor takes a Continuation3. It passes that to super and stores the GuardedTask as owner. Its fields are pending, result, owner, lock and label. Other frames use a mix of Continuation2, Continuation3 and InterceptingContinuation, and it's unclear what those local types add. The goal is one shared base. Kotlin's own ContinuationImpl from kotlin.coroutines.jvm.internal is that base, and kotlin.coroutines.Continuation is its completion type. So I'm making the class extend ContinuationImpl and accept a Continuation, and I'm importing both.

The fields and the owner assignment stay exactly as they are, so the state machine in GuardedTask.perform should keep working. Callers that build this frame probably pass a Continuation3 today. Each one still needs a look to confirm it now passes a standard Continuation. A test should suspend perform while the lock is held, resume it, and check that the lock and pending state survive and that the result reaches the completion.